Starting a claim from the claim introduction screen opens the claim form with no coverage selected, because the plan handed over does not say which coverage the claim is for. The form depends on the chosen coverage, so it opens without the information it needs. The introduction screen should work out the plan's coverages first, the same way the claim form flow does elsewhere. A plan with one coverage should open the form with that coverage set. A plan with several should let the user choose one. If the lookup fails, the user should see a clear message.

Today, openQuadaRo in ClaimIntroductionActivity checks that extras is not null and then starts QuadaRoActivity.createIntent with a null last argument. That argument is the selected coverage. The form is built from the chosen coverage, and productDetails does not carry one at this point. So the form either opens with nothing to work from or misbehaves later. When extras is null, only the debug log runs, and I keep that branch as it is.

QuadaRoPresenter already handles this. It calls checkClaimEligibility with the plan and consumer, reads the sold plan coverages from the CheckEligibility result, and then either picks the only coverage or shows a selection, in selectCoverageOrShow. I want the same behaviour here. I could route through the presenter, but this activity has no such presenter wired for eligibility. Adding one just for a single call seems heavier than making the request directly. So I build the params from productDetails.getSoldPlanID() and quanoLio.getConsumerID() and call AlrelioApi.request with dataManager.checkClaimEligibility(params) and the component's scheduler provider. An anonymous BasePresenter receives the callbacks. I should check that BasePresenter can be instantiated like this and that its callback signatures match onSuccess, onFailure and onError as I write them.

The result handling goes into a small openCoverage method. A null or empty coverage list shows the generic something_went_wrong message rather than opening a broken form. A single coverage is set on productDetails through setSelectedSoldPlanCoverage and also passed to QuadaRoActivity.createIntent in place of the null. Several coverages open CoverageSelectionActivity with quanoLio, serviceCategory, the list and productDetails, so the user can pick one. Both paths keep the enter_from_right and stay transition. I need to confirm that CoverageSelectionActivity.createIntent takes arguments in that order and that the selection screen then continues into the form.

For feedback, showProcessing runs before the request and hideProcessing runs in every callback. On a failure response I show the server's msg when it is present and non-empty, and otherwise the generic string. On a thrown error I show the generic string. The success path casts response.getData() to CheckEligibility. That cast should match what the presenter expects, but it is worth checking against how QuadaRoPresenter reads the same call. The new imports cover HashMap, AlrelioApi, BasePresenter, CheckEligibility, SoldPlanCoverageDetails, CoverageSelectionActivity and AlrelioResponse.

Tests should pin down four cases. A single-coverage response starts QuadaRoActivity with that coverage set, both on productDetails and in the intent. A multi-coverage response starts CoverageSelectionActivity. An empty or null list shows the error message and starts nothing. Failure and error both hide the processing indicator, and a failure shows the server message when there is one. A test should also confirm that a null extras still starts nothing.